ProductPage, and a number of other model classes, compare their fields in equals through an opaque helper, h.a from the u5 package. Its name says nothing about its job, so a reader has to go and check that it is a null-tolerant equality check. These classes should instead use the standard, self-describing Kotlin runtime helpers for equality and non-null parameter checks. Equality behaviour must stay exactly the same, and the naming should be consistent across the codebase.

Right now the equals methods of ProductPage.Ptv and ProductPage.Interactive cast the other object. They then check products, notices, introducePopups and loginPopups one after another through h.a, returning false on the first mismatch. Elsewhere the same u5.h class supplies h.f for parameter null checks, and its argument order is unclear. The problem is readability, not behaviour: u5.h is an unclear name for what is probably a null-safe equals wrapper. I'm swapping it for kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter say what they do. I'm doing that rather than writing Objects.equals or inline null checks, because the Kotlin runtime is already a dependency of these data classes and this keeps them consistent with normal Kotlin output.

The substitution has to be one-for-one. Every h.a(x, y) becomes Intrinsics.areEqual(x, y) with the operands in the same order. Every h.f("name", value) becomes checkNotNullParameter(value, "name"), and note that the arguments flip in that case. I need to sweep every class that imports u5.h, including ones that call u5.h fully qualified without an import. I also need to check that nothing else still depends on that class before it goes. Null fields must keep counting as equal to each other. A test should check that two pages with equal lists, including null lists, compare equal and that a difference in any one of the four fields makes them unequal.